The Tutorial helpers that record and read whether the "intro to story" popup has finished are misspelled as "Strory" in their public names. Every caller repeats the typo. Rename them to the correct spelling so the API reads properly, without changing what is stored or read on disk.

Today Tutorial exposes setIntroToStroryFinished and getIntroToStroryFinished. The setter writes "" + finished into a file named "PosIntroToStroryFinished", and the getter compares that text against "true"/"false". The typo is only cosmetic in the method names. The file name is different: it is persisted state on users' devices. A comment already warns that the name must match between getter and setter. So I rename only the methods and keep the "PosIntroToStroryFinished" string exactly as it is. Renaming the file would silently reset the intro progress for existing installs unless I also added migration, and that isn't worth it for a spelling fix.

Every caller has to move to the new names. StateIconsAttribute checks and sets the flag, StartActivity resets it to false on a new game, and MainActivityCards decides whether to return "Story". I also update the comment that names the getter. A search for "Strory" afterwards should turn up only the file-name literal. Behaviour should be identical, so a simple set-then-get round trip on both values is enough to confirm it.